Several sign-in paths misbehave. The anonymous registration service can finish while its token and terms requests are still in flight, and it records the terms as accepted even when the server refuses. In password-reset mode the user must still tick a terms box that has faded out, and an address typed before switching to reset does not enable the button. A server error whose body is empty or not JSON reaches neither listener callback, so the caller waits forever. These flows should finish reliably and always report an outcome. The session tests need to pin each behaviour down.

Right now the anonymous-login test starts `RegisterAnonymousLoginService` and then polls until `terms_version` reads 1. That only proves the preference is written at some point. The service fires `sendFcmToken` and `acceptTerms` through `enqueue`, so `onHandleIntent` probably returns, and the IntentService stops, before either callback has stored anything. The test hides this by waiting on the preference instead of on the service. I want the service's stopping point to mean the work is done. So I will run both calls on the worker thread with `execute`, through a small helper that passes the outcome to the same callbacks. I also want `terms_version` saved only on a successful response.

In this file, the test has to check the order itself. I'll keep the service instance from `startCommand(0, 1).get()` and poll `shadowOf(service).isStoppedBySelf()`, up to 1500 rounds of 10 ms. Then I assert that `session().hasToken()` is true and that `terms_version` equals 1. If the service still stopped early, those assertions would run against empty state and fail. Waiting on a condition the service controls pins the order, which a plain `await` on the preference cannot. Afterwards I idle the main looper so any posted work is drained before the next step.

For the password-reset part, the current test switches to reset first, then types the address and clicks `privacy_checkbox` before submitting. That works around two defects. First, `attemptSubmit` checks the privacy box even in reset mode, where the terms are faded out. I'll limit that check to `passwordMode`. Second, the switch animation sets `passwordMode = false` without re-evaluating the button, so an address typed earlier leaves it disabled. The fix is to call `updateSubmitState()` there. The test will type `nobody@example.com` before tapping `signin_forgot_password`, idle for a second, and assert the button is enabled. It will not touch the checkbox. The later steps stay as they are: the "No account" error, then a known address raising `passwordResets` to 1.

The JSON upload path needs its own test. In `JsonCallback`, when an error body cannot be parsed as `SimplerError`, the exception is only logged and the listener gets nothing. An empty body is the same case, because Gson hands back null and the `getUserMessage` call throws inside the try. The fix is to call `onFailure` with the response code and the generic `Something_went_wrong` string from the catch.

To reproduce this I don't want the backend stub, since it always replies in its own format. A JDK `HttpServer` on port 0 that answers every path with 502 and a length of -1, meaning no body, is the smallest honest case. I'll call `JsonUploader.uploadJson` with `TYPE_POST` against its login path. A `CountDownLatch` is counted down by either callback, and the failure is recorded as code plus message. The test asserts the latch fires within 10 seconds, then that the text equals "502 " plus the generic string. Without the fix the latch would time out, which states the actual complaint: no callback at all. The server is stopped in a `finally` so a failing await does not leave the port bound.

This needs a few new imports: `JsonCallback`, `JsonUploader`, `InetSocketAddress`, `CountDownLatch`, `TimeUnit` and `com.sun.net.httpserver.HttpServer`. `HttpServer` ships with the JDK, so the tests gain no new dependency. One thing I still need to check is that `uploadJson` delivers its callback on a background thread in Robolectric. If it posts to the main looper instead, the latch would need the looper idled before it can fire.